The withdraw screen no longer builds. Its view models (the withdraw one and the pay-settings one) expose their bank-card, platform and merchant withdrawal, and Alipay auth, bind-info and bind results differently than the screen expects. The event-bus subscription for the Alipay auth result also no longer resolves its type. The screen should compile again and behave exactly as before: it lists bank cards, routes to the right success screen after a withdrawal, and runs the Alipay authorise-and-bind flow. This blocks any build of the app that includes the withdraw feature.

In `initObserve`, `WithdrawActivity` reaches each LiveData through a Java-style getter: `viewModel.getBankCardLiveData()`, `getWithDrawPlatformLiveData()`, `getWithDrawBusinessLiveData()`, and on `paySettingViewModel` `getAliPayInfoStrLiveData()`, `getAliPayBindInfoLiveData()` and `getBindAliPayLiveData()`. It also subscribes to the auth result with an untyped `LiveEventBus.get(CodeUtils.LINVE_EVENT_BUS_AUTH_ALI)`. The view models now probably declare these as Kotlin properties, so the explicit getter names no longer resolve from Kotlin. The event-bus `get` is probably generic in its return type, and with no expected type at the call site the compiler cannot infer the type argument.

The fix for the view models is to read them as properties: `bankCardLiveData`, `withDrawPlatformLiveData`, `withDrawBusinessLiveData`, `aliPayInfoStrLiveData`, `aliPayBindInfoLiveData` and `bindAliPayLiveData`. The same kind of mismatch shows up across other screens, and it runs in both directions. `FavorableRateActivity` moves to a property, while `RechargeAmountActivity`, `EditInformationActivity`, `AccountDetailActivity` and the two experience fragments move to explicit getters. So I shouldn't apply one rule everywhere. Each call site has to follow how its own view model exposes the data, and I still need to check each one.

For the event bus I'm giving `get` the type argument `Any`. I'm not choosing `EventAuthAliInfo`. The observer already filters with `it is EventAuthAliInfo` and smart-casts inside that branch, so a wide type keeps that check meaningful and behaves the same as before. It also matches how the recharge screen's pay-status subscription is being typed. A narrower type argument would not actually check what gets posted, and it would make the `is` check look redundant.

None of the observer bodies change. The platform and merchant results still pick the Alipay success screen from `typeAccount`. The platform handler still finishes after opening its success screen. A bind callback still sets `isAliPayBind` and fetches the bind info again. Loading is hidden on each result as before. The real check is that the module compiles. Beyond that, a test should cover three things. First, posting an `EventAuthAliInfo` on the auth channel reaches the bind request. Second, posting any other object is ignored. Third, each view-model result still triggers the same navigation and view updates.